The calculation dialog builds its own OK and Cancel buttons by hand: it creates both, wires OK to confirm and Cancel to close, and makes OK the default button. Several other dialogs repeat the same code, so the buttons can drift apart in labels, wiring or default-button handling. This dialog should use the shared OK/Cancel behaviour the other dialogs are moving to. It should keep its current look, with the two buttons stacked vertically beside the parameter panel and a small gap between them. Enter should still confirm and Cancel should still close.

Right now CalculDialog keeps okButton and cancelButton as fields. Each gets an anonymous ActionListener that calls confirm() or dispose(). They go into panneauBoutons, which uses a vertical BoxLayout with a 5-pixel rigid area between them, and okButton becomes the root pane's default button. ModifyDialog, InsertionDialog, WeightDialog and the other dialogs in app.dialogs carry nearly the same block. The only thing special about this one is the vertical stacking.

BaseDialog is getting a helper, okCancelButtons(Runnable), that builds both buttons, wires them, sets OK as the default button and returns them in a JPanel. I want this dialog to use it and pass this::confirm. Then the fields, the listeners, the setDefaultButton call and the Box, BoxLayout, Dimension, ActionEvent and ActionListener imports can all go. The helper uses BaseDialog's frame field for the buttons, which is probably the same frame this constructor receives.

The helper's panel uses the default FlowLayout, which would put the buttons side by side. I could rebuild a BoxLayout and insert a rigid area, but I would need the button references, and the helper does not hand those back. Setting a GridLayout(0, 1, 0, 5) on the returned panel is simpler. It gives one column, keeps the order OK then Cancel, and puts a 5-pixel vertical gap between them. Changing the layout after the children are added is fine, because GridLayout needs no constraints and pack() lays everything out later. One visible difference is that GridLayout makes both buttons the same size, while BoxLayout kept each at its own preferred size. I think that looks better, but it is a small change in appearance.

The helper sets the default button through getRootPane() before setContentPane is called. setContentPane only swaps the content pane, not the root pane, so Enter should still trigger confirm. A check should confirm that Enter runs confirm, that Cancel disposes the dialog without creating or changing the calculation, and that the buttons appear stacked vertically, OK above Cancel, to the right of the parameter panel in the FlowLayout content pane.